The view-model factory for SolroLio no longer compiles against the current module layout. Several component imports point at packages that have moved or were replaced, and two calls use accessor names that the locator and payment component no longer offer. The factory still has to build the Dagger graph for the ride home screen with every module filled in, so it needs to be brought back in line with the current component and builder APIs.

Right now the factory imports AccountComponent, EventComponent, LocaleComponent, NetworkModule, SessionComponent and TelemetryComponent from app.* packages. It calls ServiceLocator.locator() and PaymentComponent.createPaymentApi() while it chains the DaggerSolroLioComponent builder. The generated builder now has setSessionModule typed on LocationComponent and setTelemetryModule typed on EldeZoNotifierHolder. So the session and telemetry slots expect those types, not the old app.session and app.telemetry ones. In the same way, the account, locale, events and network inputs now live in drawer, api, events and network.

I could rename every call site in the builder chain. It is less churn to import the new types under the old local names with `as` aliases: DrawerComponent as AccountComponent, ApiClientBuilder as LocaleComponent, LocationComponent as SessionComponent, EldeZoNotifierHolder as TelemetryComponent. Then the `.holder()` calls stay as they are. That only works if each aliased type has a holder() accessor. ApiClientBuilder and EldeZoNotifierHolder need one added to their companions, each returning the instance. DrawerComponent and LocationComponent probably need the same, which I still have to check.

For the two remaining calls, ServiceLocator and PaymentComponent should be reached through get(). I still need to confirm that PaymentComponent.get() returns what setConfigModule expects. The aliases make the names misleading, so a short comment may help. A test should build the component through this factory and check that each module setter gets a non-null instance, since Preconditions.checkNotNull throws on null.